The screens that let patients attach pictures and files need helpers from the device utilities that are missing today. They need to check whether capture, file picking and external storage are available, clear the copied attachment images, and copy a picked picture into the app in the background with progress reported back. The dialog helper has also moved to a new package, so the reference to it no longer resolves.

The device utilities already have the building blocks. `isExternalStorageWritable` reports whether storage can be written, `clearTempFiles` clears the temporary copies, and `openExternalFileAsync` copies an `ImageAttachment` in the background and reports to an `ImageRetrieveCallback`. What the attachment screens lack are entry points named for what they want to ask. So I add thin wrappers rather than copy that logic. `isExternalStorageAvailable` delegates to the writable check. `clearImageCache` delegates to `clearTempFiles`. `retrieveImage` takes the temporary flag and passes it through. `isCaptureSupported` and `isFileAccessSupported` return true for now. The capture doc comment describes a real camera and camera-app check, so the capture answer is something I should revisit rather than treat as settled. The `AlertDialogHelper` import has to point at its new dialogs package, or the file won't compile.

The callback interface gives each step but completion default methods that forward to older names, so `onRetrieveStarted` reaches `onImageLoading` for implementers that only override that. `retrieveImage` calls `onRetrieveStarted` itself before starting the copy. I guard it against a null callback, and the null is still handed on to `openExternalFileAsync`, which probably handles it, but that needs a look. I also need to confirm `ImageAttachment` is imported here. A test should check three things: the started notification fires once and before the copy's result, a null callback doesn't throw, and the storage check matches `isExternalStorageWritable`.